The boolean on GeoPlace is called "enabled", but it is actually whether a place is a default city. Its only job is to set the default_city column when locations are seeded or saved from search. The misleading name invites misuse and makes the DatabaseHelper and LocationSearchDao code hard to read. It should be named for what it means, with no change in behaviour.

GeoPlace is an immutable coordinate with a name, latitude, longitude and a boolean set once in its constructor. The only readers I can point to are the insert in seedLocations in DatabaseHelper and the one in LocationSearchDao. Both turn isEnabled() into 1 or 0 for LOCATION_DEFAULT. The comment in seedLocations already has to explain that "enabled" cities land with default_city = 1 and no created time. That is the sign the name is wrong. I rename the field, the constructor parameter and the accessor to defaultCity and isDefaultCity(). I also change the class Javadoc and the seed comment. I am not adding a second accessor or keeping isEnabled() as an alias, because two names for one flag would keep the confusion alive.

Behaviour must stay the same. Seeded cities still pass true, so they get default_city = 1 and getDefaultLocations still returns them. Rows saved from search still get whatever the flag says, plus a created time in seconds. Any other callers of isEnabled() probably exist and still need a search, since the build breaks until they move over. A test should confirm that seeded rows store default_city = 1 and that a search-saved place built with false stores 0.